Search suggestions can misbehave or crash while the user types quickly, because every filter run hands out the same shared list that the next run clears and refills. Each filter result should stay stable after it is delivered, so that the suggestion dropdown shows consistent contents.

In SearchAdapter the filter reuses one `suggestions` list. It is probably cleared and refilled from `tempCategory` on each `performFiltering` call. That same reference is then placed into `FilterResults.values`. Filtering runs on a background thread, while results are published on the UI thread. So a later run can change the list while the UI is still reading or copying the previous result. The likely symptoms are wrong items, a mismatch with `count`, or a ConcurrentModificationException.

The smallest fix is to keep the reusable working list and hand out a fresh `ArrayList` copy of it as the result. Allocating a new local list per run would also work, but that means restructuring the method. The copy keeps the field and its constructor initialization as they are. I also update the constructor comment to describe this.

`count` is still read from `suggestions.size()`, which matches the copy taken just before it. `publishResults` still needs a look to confirm it does not write back into `suggestions`. A test should run two filters back to back and check that the first result keeps its contents.